The lyric screens' bookmark actions do nothing: ConverterHolder's openEntry, toggleEntry and shareEntry are empty and return null. Add, remove and observe should reach the view model that owns the bookmark, so that tapping a bookmark on the lyric pages actually changes and shows it.

ConverterHolder is an empty class today. Its constructor does nothing, and openEntry, toggleEntry and shareEntry each return null, so LyricCallback's calls go nowhere. IdiomViewModel already has requestModel, refreshModel and removeModel, which launch ModelActions with kinds 0, 1 and 2. I am making ConverterHolder an interface. It declares those three methods, and openEntry, toggleEntry and shareEntry become default methods that forward to them and return rc.z_2.a. IdiomViewModel then implements it. This is cleaner than having a separate holder class wrap a view model reference, because the calls land directly on the object that owns the scope.

The mapping is that openEntry adds the bookmark, toggleEntry removes it and shareEntry observes it. IdiomViewModel's doc comment has to match: it should say kind 0 adds, 1 removes and 2 observes, instead of request, refresh and remove. Observing one bookmark and then another would leave the first collection running. So removeModel keeps the job it launched and cancels it with h(null) before starting the next. A test should check that each entry calls the right method and that observing a second id cancels the first job.